TabStatePagerAdapter extends a base class and overrides methods whose names are unclear (y_2, q, c, e). It should instead be built on the standard AndroidX state-saving pager adapter with its usual item, count and page-title methods, so it compiles and is readable.

Right now TabStatePagerAdapter imports and extends androidx.fragment.app.y_2. It overrides q, c and e, which return the stored fragment, the size of the fragments list and the stored title. Those names mean nothing next to the AndroidX API. The class keeps a state-saving flavor, so the matching base is FragmentStatePagerAdapter. The three overrides then map to getItem, getCount and getPageTitle. Their bodies stay as they are. I am keeping the state adapter rather than folding it into the plain FragmentPagerAdapter that TabPagerAdapter uses. That way the two classes stay distinct and memory behavior does not change.

The manager!! in the constructor stays, so a null manager still throws before the base constructor runs. getPageTitle keeps its nullable CharSequence? return, though it never returns null: it returns a stored title, or indexing throws for an unknown position. Callers that use the old short names elsewhere probably need updating too. A test should check that getCount matches the number of added tabs and that getItem and getPageTitle return the entries at each index.